The skin settings handler is hard to trust. Its class comment names a different save function from the one the variants probably call, and a comment in the accent case says `skin.color` when the code reads `skin.accent`. Failures from skin export are wrapped by a helper whose name reveals nothing. The comments and calls should say what actually happens, without any change in behaviour.

Variant 0 exports the skin inside a try block. Its catch branch sets `result = c.c_2.s(th)`. The code then checks `result instanceof s1.h_2` to decide whether to show the failure toast "Gagal mengekspor"; the success toast "Skin diekspor" is shown inside the try block. The name `c.c_2.s` is unclear, and the nearby comment calls it `toFailure`. I'll switch to `ComposeHelpers.createFailure(th)` so the call says what it does. The key constraint is that this helper must still return something the `s1.h_2` check matches. If it doesn't, a failed export would quietly show no failure toast. I need to confirm that before relying on it. `SkinImportHandler` has the same catch pattern, so it changes too. The enums that build `$ENTRIES` through `c.c_2.u(values())` move to `enumEntriesOf` at the same time.

The class comment says copies go to `WidgetsKt.updateSkin`. I believe the real target is `saveDefaultPreset`, but I'll check each variant's call before rewriting the comment. In the accent case, a null Integer keeps `skin.accent`, not `skin.color`, so that comment gets corrected. The mask 262135 and the arguments to `Skin.copy` stay as they are. A test should check two things. First, a throwing export still shows "Gagal mengekspor". Second, a null accent argument leaves the accent value unchanged.